The OCR language-data download and unpack step does not clean up after itself when something goes wrong. Failed HTTP responses, I/O errors mid-download and errors during extraction can leave connections and file streams open. When the server does not report a content length, download progress never appears. The check that keeps zip entries inside the destination directory is also imprecise: it can accept paths that only share a name prefix, and it can reject legitimate entries when the destination path is not already canonical. Downloads and extraction should release their resources, report progress, and place entries reliably.

Right now the download method returns false on a non-HTTP_OK response without disconnecting `urlConnection`. After that it fetches the input stream outside any try block and opens `fos`, and only at the very end of the read loop does it close `fos` and disconnect. If `is.read` or `fos.write` throws, the output file handle, the input stream and the connection all stay open. The input stream is never explicitly closed at all. The early return when `FileOutputStream` fails to open leaks the stream and the connection too.

The size fallback only triggers on `reportedFileSize == 0`. `getContentLength()` returns -1 when the length is unknown, which is common with chunked responses. With -1 the computed progress is negative, never exceeds `lastProgress`, and the dialog never moves. So I'll widen the condition to `<= 0` so the 14MB estimate covers the unknown case as well.

For the download, I want a single try/finally that starts at `getInputStream()`. The finally block closes `fos` and `is` if they were opened, logging rather than throwing on close failures, and then disconnects. I'll keep the explicit `fos.close()` at the end of the normal path so that a failed flush on close still surfaces as an IOException to the caller before we go on to rename or verify the file. Closing the stream again in finally is harmless for a `FileOutputStream`. The inner early return on `FileNotFoundException` now passes through the finally, so the connection gets released there too. I'm not wrapping everything in a catch-all. Callers probably already handle the IOException this method throws, and I want that behaviour unchanged.

In `unzip`, the containment check compares each entry's canonical path with `startsWith` against the destination's absolute path. That has two problems. If the destination path involves a symlink or relative parts, the canonical entry path won't start with the absolute string, so valid entries get rejected. And a plain prefix match accepts a sibling such as "tessdata2/x" when the destination is "tessdata". The fix is to canonicalize the destination once and accept an entry only if its canonical path equals the destination or starts with the destination plus `File.separator`. The equality case covers an entry that resolves to the directory itself, such as a "./" directory entry.

`unzip` also leaks resources. An exception while writing an entry leaves `bufferOutput` open, and both an exception and the early `return false` leave `inputZip` open. I'll wrap the entry loop in a try/finally that closes `inputZip`, and each entry's write in its own try/finally that closes `bufferOutput`, which also closes `fileOutput`. One consequence is that closing `inputZip` closes the caller's `inputStream`. The caller probably also closes it, and a second close should be harmless, but that call site still needs a look. Partial files already written on rejection remain on disk, as the existing comment says. I'm not changing that here.

Tests should pin down a few things. A response with content length -1 still publishes increasing progress. An IOException thrown mid-read closes both streams and disconnects. A non-OK response disconnects. In the zip tests, an entry under the destination is extracted when the destination is given through a non-canonical path. An entry resolving to a sibling directory with a shared name prefix makes `unzip` return false. A directory entry equal to the destination is accepted. When extraction fails or is rejected, the zip stream ends up closed.